The share-link screen has two faults. The coin badge always reads "+1000" even when the configured reward differs from the guide text. The shared Play Store link also has an unencoded "&" inside the referrer, so the medium and user id never reach the install referrer and the sharer misses credit.

Right now initShare hardcodes the badge to "+" + 1000, but tvGuide fills the #coin_for_share_app_link# placeholder from configPre.getCoinShareAppLink(). Whenever the config holds another value, the two texts on one screen disagree. I'll feed the badge from the same getter so both show the configured coin value. The link has a similar problem. The referrer value is partly percent-encoded, since its "=" appears as %3D, but the pairs are joined with raw "&". The Play Store then reads utm_medium and user_id as separate top-level URL parameters, and the referrer string carries only utm_source.

I'll encode those separators as %26 so the whole utm_source/utm_medium/user_id string stays inside the single referrer parameter. The rest of the URL doesn't change, and neither does the "&referrer=" that follows the package id, which has to stay a real separator. A test should check that the badge text matches the configured value. It should also check that the built link, once the referrer parameter is decoded, holds all three keys, with the user id coming from shared.getUserId(). Whatever reads the install referrer probably already expects this format, but that still needs a look.